StopRouteSection's equals, hashCode and toString lean on helper names that are unclear or do not match what they do. They use LongUtils.areEqual for a plain long comparison, StringBuilderHelper.hashCombine for mixing in the color, and StringBuilderHelper.concat for the opening of the string. The class should read and compile as plain, clearly named code while giving the same equality, hashing and output as now.

Right now equals compares transportColor through LongUtils.areEqual and then compares routes. hashCode starts from transportName's hash times 31 and folds in the color with StringBuilderHelper.hashCombine. toString builds its opening through StringBuilderHelper.concat and finishes with StringBuilderTail.appendAndBuild, which appends routes and the closing text. A helper that only compares two longs can be replaced by ==. A hash mixer filed under a string-builder helper is misplaced, so I am moving it to LongHashUtils.hashLong. The five-string concat gets a name that says how many parts it takes, concatFiveStrings. I am keeping the call shapes as they are rather than inlining the hash, because the comment asks that equals and hashCode stay in step.

The ColorValue and StringBuilderTail pieces now have real bodies: toDisplayString gives Color's toString, and appendAndBuild appends the value and tail and returns the string. So I need to check that LongHashUtils.hashLong and concatFiveStrings exist with matching signatures. A test should confirm that equal sections hash the same, that a different color breaks equality, and that toString shows "StopRouteSection(transportName=" followed by Color's own text for the color.